The hand-written Apollo adapters in app.graphql.adapters2 no longer line up with the generated mutation classes. For JoinConsumerDevice, the response data class and its nested result type have been renamed, and the data class's property now follows the response key. As a result the adapter does not compile. It should build against the current generated types, and the response should still round-trip through the "joinConsumerDevice" key.

Today JoinConsumerDeviceAdapter imports JoinConsumerDeviceMutation.JoinConsumerDevice as its data type and JoinConsumerDevice1 as the nested result type. It builds the data type with `requestReference =` and, in toJson, writes `value.requestReference` under "joinConsumerDevice". The generated mutation now exposes `Data` for the top-level response and `JoinConsumerDevice` for the nested object, and the data class's property is `joinConsumerDevice`. So the old imports and the old property name are both wrong.

I could rename every reference throughout the adapter. It is simpler to keep the local names JoinConsumerDevice and JoinConsumerDevice1 through import aliases, so that only the imports change. The constructor argument and the toJson property access then move to `joinConsumerDevice`. The sibling RequestReferenceAdapter gets the same alias for JoinConsumerDevice1, and the certificate-bundle and temp-claim adapters need similar import updates.

A null result must still be written as JSON null under the key. A round-trip test should cover both a present and a null joinConsumerDevice and check that the key name matches in both directions.